The filter-options adjustment bottom sheet binding can't be created from an already-inflated root view. Its only constructor takes every child view up front, so the binding mapper can't build it. It should be constructible from the root view alone, the way the other bottom-sheet bindings here are.

BottomSheetFilterOptionsAdjustmentBindingImpl today exposes only the primary constructor. That constructor takes a component slot, the root, the apply button, two LabeledChipGroupViews, a LinearLayoutCompat, a HeaderNudeButton and three RadioButtons. Nothing can build it from just a View, and that is the form the mapper calls. I plan to add a public single-View constructor. It will run ViewDataBinding.mapBindings over 12 slots with viewIndexByIdMap, then hand off to a private constructor. The private one casts each slot to the matching view type, passes null for the component, clears the root's tag, sets the root tag and calls invalidateAll so the first executeBindings is a full rebind. This follows the pattern used in the other bindings here, such as the product adjustment one.

Slot indices are the risky part. The tagged radios sit at 1..3. The other views come from the id map at 4, 8, 9, 10 and 11. I use nullable casts, so an absent view is passed on as null rather than crashing.

It's worth a look whether the radios' tags also need clearing, the way the product binding clears its tagged views. A test should inflate the layout, construct the binding from its root, and check that every field points at the expected view.